The adapter behind the language selection screen is called LanguageAdapter3. The name says nothing about what the class does, and the trailing number suggests there are sibling versions. I want it renamed to LanguageSelectionAdapter, with every reference in the app.ui code updated to match, including the focus listener that keeps it as its owner. Behaviour must not change. This is only about making the code easier to read and navigate.

LanguageFocusListener2 holds a final field named owner, typed as LanguageAdapter3. Its constructor takes that adapter and stores it along with the position, the fragment, the previousText ref, the view holder and the ContentLanguage. onFocusChange copies owner into a local variable of the same type. Once the adapter class is renamed to LanguageSelectionAdapter, the field type, the constructor parameter and that local all have to use the new name or the file stops compiling. The fragment keeps the adapter in languageAdapter, and it is built with a "display" or "content" filter type, so the name LanguageSelectionAdapter describes its role.

I'm doing a plain rename rather than introducing an interface or a type alias, because nothing else needs the abstraction. I'll leave the local in onFocusChange named languageAdapter3. The name is slightly stale, but it compiles, and renaming it is not needed here.

The same type swap has to happen in LanguageViewHolder3, DisplayKeyListener, LanguageClickListener3, the fragment's field and its adapter constructions, and the imports and constructor calls in TaskRunnable and the other importing file. Any remaining references outside those still need a search. There is no new logic to test. A successful build, plus a quick check that focus changes on the language list behave as before, is enough.